The instant-earn screen, and the other screens that show ads, call the Mobile Ads SDK through names that are not part of its public API. These include a helper in an internal package, a listener interface called `c`, and methods such as `a()`, `b()` and `a(int)`. The code is hard to read and hard to check, and it is fragile against the SDK it has to build with. The rewarded video flow and the interstitial flows should use the SDK's documented public API. Loading, showing, rewarding and failure handling should behave exactly as they do now.

Today the activity implements `com.google.android.gms.ads.reward.c` and stores its ad in a field typed `b_2`. It gets the instance through `com.google.android.gms.internal.alz.a().a(this)`. Every interaction is a bare letter. `rewardedAd.a(unitId, adRequest)` loads, `rewardedAd.a()` shows, and `rewardedAd.a(this)` registers the listener. The callbacks are `a()`, `a(int)`, `a(a_2)` and `b()` through `f()`. Reading the bodies tells me what each one is. `a()` logs "Ads is Loaded.", shows the ad and dismisses the progress dialog. `a(int)` logs a load failure, dismisses the dialog and clears `AppPrefs.currentTask`. `a(a_2)` marks the current task done and adds 10 coins. `b` through `f` log opened, started, closed, left-application and completed. That gives the mapping to the public `RewardedVideoAdListener` methods.

The root problem is that none of these names belong to the documented SDK surface. The overloaded `a` on the ad object does three unrelated jobs, which is easy to misread. The reward item's `b()` and `a()` are presumably amount and type, since the log prints them in that order after "rewarded by". I will move the whole class onto the public types: `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`, with the instance obtained from `MobileAds.getRewardedVideoAdInstance(this)` and the listener set through `setRewardedVideoAdListener`.

I could keep the letter names and wrap them in a thin adapter. That would only hide the problem, and it still depends on an internal package. Renaming in place keeps the behaviour in each callback body untouched. Only the method signatures and the SDK calls change, so the diff in meaning is zero.

The same pattern appears elsewhere. `new AdRequest.Builder().a()` shows up in the helper's `loadAd`, in the watch-item click listener, and in the reward and main activities. Each becomes `.build()`. The interstitial checks `interstitialAd.a()` and `interstitialAd.b()` become `isLoaded()` and `show()`. In the interstitial case the guard order matters. Show must stay inside the loaded check, and in the reward activity the progress dialog still has to be dismissed before showing. Further files probably carry the same letter calls, for example the ad listener classes, and still need a look so nothing is left half-converted.

There are edge cases to keep intact. `onRewardedVideoAdLoaded` shows the ad immediately and then dismisses the dialog, and that order stays. The failure path must still dismiss the dialog and reset `currentTask`, or the screen stays blocked. `onRewarded` adds coins by parsing the stored string. I am not touching that, but it will still throw if the stored value is not numeric. Every listener method has to be implemented under its correct public name, or the class won't compile. Otherwise a swapped mapping, such as opened versus started, would silently mislabel logs.

A test should drive the listener directly. `onRewarded` with `currentTask` set to "ONE" should mark task one done, clear the task and raise coins by exactly 10. `onRewardedVideoAdFailedToLoad` should dismiss the dialog and clear `currentTask`. `onRewardedVideoAdLoaded` should call `show` on the ad.